The environment, registration and event-dispatch methods of ScreenForm are hard to read. Their parameters carry placeholder names like paramSymbol, paramObject1 and paramString2, so their meaning has to be worked out from the method bodies. Log messages are built through clumsy array-filling statements. dispatchEvent copies a parameter into a local only to rename it. Please make these methods readable without changing behaviour. Parameters should say what they hold: symbol, value, component, event name, thunk and so on. The message-building code should be plain and direct. Dispatch, lookup and logging results must stay exactly the same.

Right now the methods that manage the form's environment take placeholder parameter names. These include lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler. The javadoc already explains roles, such as "(container type name thunk)" entries or "(component . event)" pairs, but the signatures don't follow it. A reader has to map paramObject3 to "name" by hand. In dispatchEvent, paramString1 is copied into a local componentId, while paramString1 is still used later in the unregister call. That means two names refer to the same value.

My plan is a pure rename guided by those comments. Symbol arguments become symbol, stored values become value, and the default becomes defaultValue. The addToComponents arguments become container, type, name and thunk, matching the car/cadr/caddr/cadddr order the doc describes. addToGlobalVars gets name and thunk, and addToEvents gets componentName and eventName. For the dispatch methods I name the parameters component, componentId, eventName and args. The local copy in dispatchEvent goes away, and the unregister call uses componentId and eventName directly. The generic flag becomes notAlreadyHandled, and the looked-up procedure becomes handler instead of componentHandles.

The logging code in addToFormEnvironment and addToGlobalVarEnvironment fills a four-slot array through a parenthesized assignment expression. I'll replace it with an inline array initializer holding the same four elements in the same order: the format string, the symbol, the environment and the value. Format.formatToString gets the same arguments. The log line is still built before the put, as the doc promises. The same applies to the "any$" + simple name + "$" + event array in dispatchGenericEvent, which becomes an initializer passed to strings.stringAppend.

I'm deliberately not turning these into Java string concatenation or String.format. The "~A" directives are Kawa format syntax. stringAppend and string$To$Symbol may also treat their inputs in ways I don't want to second-guess. Keeping the same library calls with identical argument arrays keeps the change mechanical. I also leave the null-handling ternaries in sendError, processException and lookupHandler untouched, so null stays null rather than becoming "null". The Boolean.FALSE sentinel check in dispatchGenericEvent and the identity comparison in dispatchEvent stay as they are.

Parameter names aren't part of Java's overriding contract. So dispatchEvent and dispatchGenericEvent still override Form's methods, and subclasses or callers are unaffected. I should still check whether anything reaches these methods by reflection on parameter names, though that's unlikely. One thing to watch is shadowing. The new dispatchEvent parameter named component must not collide with any field of that name. lookupHandler's parameters component and event are only used locally and converted to strings before use. The existing locals componentName and eventName in lookupHandler don't clash with the new parameter names.

Since behaviour must not move, tests should pin it down. A lookup of an unbound symbol should still return Boolean.FALSE, and a lookup before run() should return the supplied default. addToComponents should still produce a list whose positions match container, type, name and thunk. dispatchEvent for a matching component should call the handler with the event arguments in order and return true. For an unbound id it should unregister and return false. dispatchGenericEvent should resolve any$Button$Click for a Button Click and pass the component, the flag and the arguments. sendError(null) should forward null.